Query-building code across the codebase passes bare integers as comparison operators. In this time-period client lookup, every condition is built with the literal 3, and elsewhere ConditionGroup is constructed with 0 or 1. A reader cannot tell from the call site that 3 means equality, or which of 0 and 1 means OR and which means AND, so a wrong operator would easily slip through review. The wanted outcome is query code that reads as what it does: each operator and grouping mode is written by name at the call site, and the resulting SQL stays exactly the same.

The time-period client lookup builds a select over the clients and client-property tables. It adds three fields and then six conditions, each passing 3 as the comparison code. Five conditions compare a column against a BoundParameter: main entity type and id, secondary entity type and id, and the time period id. The sixth joins TPC_ID to TPCP_TIME_PERIOD_CLIENT_ID. A comment above the block says "the comparison code 3 is passed to addCondition for every condition", which confirms the number carries meaning. The meaning itself lives only in the query layer.

The problem is readability and a risk of error, not wrong behaviour. The same pattern repeats in other places. SchedulerImpl passes 3, 5 and 6 to ConditionImpl and 0 or 1 to ConditionGroup. LoginHandler, TMCAuthenticationStrategy, the upgrade helpers and a JMX test all pass 3 to addCondition. Anyone editing these must remember the mapping, and nothing at the call site would flag a typo such as 4.

The com.melsaro.topaz.tmc.datastore.sql package already has a Condition type, and ConditionImpl and IsNull2 are used as Conditions. Named constants belong there: EQ for 3, and in SchedulerImpl LE for 5 and GE for 6, plus AND and OR on ConditionGroup. I keep them as int constants rather than adding an enum. An enum would change the signatures of addCondition, ConditionImpl and ConditionGroup and force every caller in the project to change at once. Constants leave the method signatures untouched, so unconverted callers still compile. Each constant's value has to match the existing number exactly, or the SQL generated would silently change. I still need to check how the query layer maps these codes to operators before I fix the values. In SchedulerImpl, 5 becomes LE and 6 becomes GE, and the OR groups pair a date comparison with an IsNull2 check. Those pairings must read correctly after the renaming.

In this file the edit is mechanical. I add an import of Condition, replace each 3 with Condition.EQ, and reword the comment so it names Condition.EQ instead of the number. The rest of the comment stays: the five BoundParameters are filled by position from params, and their order must match the order of the conditions. The params vector, its capacity of 5 and its add sequence are unchanged. The sixth condition compares against a column rather than a BoundParameter, so it takes no slot in params.

Beyond this file, I make the same substitution in each caller that uses a raw code, and each one needs the import. Some other spots, such as the SQL statement update helper, are only partly converted so far. I will search the project for remaining addCondition, ConditionImpl and ConditionGroup calls with numeric arguments so none are left behind.

For testing, the main point is that the generated SQL does not change. A test could build this lookup query and assert that its text has equality predicates on the five client columns plus the join predicate, in that order. It could also check that SchedulerImpl's date filters still produce a less-or-equal and a greater-or-equal comparison, each ORed with an IS NULL check and ANDed with the scope conditions. A small unit test that pins each named constant to its previous integer would catch any mismatch directly.